Navigating to the destination card by index crashes when the user's card list has no card whose index matches the profile's card index. Instead of throwing, the navigation should do nothing in that case, so a stale or mismatched profile never brings down the screen.

Right now NavigateToDestinationCardByIndex, when a profile exists and showPan is set, reads userCardsFlow's data and calls first on responseCardC2CS to pick the card whose cardIndex equals profile.cardIndex. The comment there admits it throws when no card matches. The code after that is already built around a nullable cardItem: it uses a safe call on prefix, drops a null or empty prefix, and only then goes on to the bank lookup. So a missing card should land on that same path and simply stop the chain.

Switching to firstOrNull does this directly. A missing match then behaves like a missing prefix, and no bank lookup happens. I prefer this to wrapping the call in try/catch. A catch would be noisier and could hide other errors, and the null-handling chain is already in place. Null entries in the list still fail the predicate, just as they do now, because of the safe access on cardIndex. I'll update the comment to match.

A test should give the invoke a card list with no matching cardIndex. It should not throw, and no bank lookup or navigation should happen. The matching case should still go on as before.